The game bridge tests are full of bare numbers: the pay types in the unpaid-order test, the UMeng analytics codes, and the `0` passed as the SharedPreferences mode. A reader can't tell which product or event each number means. If a value changes on the game side, the tests drift without anyone noticing. The tests should refer to pay types and analytics codes by the same names the game code uses, and should open preferences with the named private mode. Test behaviour should stay exactly the same; only readability and sync with the production values should improve.

Right now `orderEachProductUnpaid` builds a pay-type array of 1 through 7, then 10 and 11. It pairs each entry by index with the named `JPGame.PAYCODE_*` strings. So the codes are readable but the types they belong to are not. `analyticsReachUmeng` loops over 100, 101, 102, 103, 105, 106 and 107 before the 200–207 range. The `umengConfig` helper opens "umeng_general_config" with a literal `0`. I want the named values everywhere a matching name exists on `JPGame` or `Context`, so the tests read like the production code and follow it if values move.

For the pay types, the order of the new array has to match the `codes` array exactly, because the loop pairs them by index. ONE through SEVEN, then ONEKEY, then REVIVE should map onto 1–7, 10 and 11. I still need to confirm that `JPGame.PAY_TYPE_ONEKEY` and `PAY_TYPE_REVIVE` really are 10 and 11. For analytics, 104 is missing from the list, and the new list must stay seven entries. The names PAYSUCCESS, PAYFAILED, BUYPAKEAGE, EVENTDOUBLE, USEPROP, MISSION and ENDLESS should line up with 100–103 and 105–107, and I need to verify each one against `JPGame`. The 200–207 loop and the `missionUmeng(300, 2)` / `missionUmeng(329, 2)` calls are ranges or arguments rather than single named codes, so I leave them as they are. `Context.MODE_PRIVATE` is 0, so the preferences file opened stays the same.

The same preferences cleanup applies to the `MeTabTest` `wipe` helper, which needs an `android.content.Context` import. Other test files probably have similar literals worth sweeping. No assertions change. The existing tests should pass unchanged, and that confirms the names resolve to the same values the literals had.